On the watch comparison screen, the crown material row shows the crown lock value instead of the actual crown material, for both watches being compared. It should show each watch's real crown material so users can compare that attribute correctly.

In CompareActivity, the parsing blocks that fill the compare rows do the same thing for the first watch (setParamValue1) and the second (setParamValue2). In both, materialcrown is filled from item.getString("crownlock"). That is a copy-paste slip, because the next statement fills crownlock from the same key. So the crown material row always repeats the crown lock value. The fix is to read "materialcrown" for that row in both blocks. Each neighbouring row reads a key that matches its own name, so that is probably the key the response uses, though I should still check it against the API.

Both places have to change together, or the two columns will disagree. A test should feed a JSON item where "materialcrown" and "crownlock" hold different values. It should then check that each row shows its own value in both columns. If an item may lack "materialcrown", getString may behave differently from before, so I want to check how a missing key is handled.